In the smooth-streaming live repeater player, messages queued in the message holder list are only sent when audio or video items are also pending. If only messages are waiting, nothing goes out. The interleaving loop in the send routine also runs its body once even when there are no audio or video items. Pending messages alone should trigger a send, and an empty media list should run no loop work.

Right now the caller checks only repeaterHolderAudioList.size() plus repeaterHolderVideoList.size() before calling sendItems. So a batch holding only messageHolderList entries is never sent in that pass, and the messages wait until some media arrives. The fix is to add messageHolderList.size() to that sum. That alone creates a new case: sendItems gets called with both media lists empty. Its interleaving loop is a do/while on numAudioItems>0||numVideoItems>0, so the body runs once even with zero items. It would then pick a repeaterHolder that stays null and call serialize on it. That throws, the exception lands in the catch, and any sending after it is probably skipped.

So I'm changing the loop to a plain while on the same condition. A separate guard inside sendItems would be a second place for the same test, while a pre-checked loop covers it directly. I still need to look at how sendItems handles the messages themselves, and whether they go out before the media loop. Tests should cover three cases. A messages-only batch sends its messages and finishes without an exception. A messages-only batch leaves bytesSent at just the message bytes. Mixed audio and video batches still come out in timecode order.